Audio clips still carry the old FileEntry file type from the base io package. Book, the data store and the download code now use CacheFile. Audio should hold and restore its file the same way, so every book model shares one file abstraction and audio paths resolve like book paths, archive entries included.

Audio currently stores its clip as a FileEntry. The parcel constructor rebuilds it with FileEntry.fromPath on the string written after start and end. Book, DataStore.createBook and the new download notifier all take or build a CacheFile. So an Audio built from a book's file, or from a path joined to it, would need a second abstraction that may not resolve an "archive:entry" path the same way. The simplest fix is to change the field, the constructor parameter and the parcel reader to CacheFile, and leave the field order alone. I don't want a conversion shim between the two types. That would keep both abstractions alive.

CacheFile.fromPath returns null only for a null path, and the file need not exist. An Audio whose path string was null stays null, which probably matches what happens today, though that still needs a look. I still need to check that writeToParcel writes a path CacheFile can parse back, and that callers passing FileEntry get updated. A test should round-trip an Audio through a Parcel with an archive-entry path and check that start, end and an equal file come back.